Several UI lambdas and builders pass their observable state holders around as `CacheSink` (and read-only ones as `CacheRepository`), even though what they hold is plain Compose state. `DrawLambda` is one of them: it takes its `background` holder as a `CacheSink` and records layout coordinates into it. I want these holders typed as the standard Compose mutable and read-only state types, so writes go through the normal state API and recomposition tracking works as expected. Callers across the drawer, settings, session and card code need to agree on the same types.

Today `DrawLambda` declares `background` as `CacheSink` in both constructors, the one used by case 0 and the one used by case 1. When the lambda runs it casts the field back to `CacheSink`. Case 0 just casts it alongside the other locals. Case 1 calls `record(lc)` with the incoming `LayoutCoordinates`, then takes the upper 32 bits of the packed size. The value is really a state cell written once per layout pass. Routing it through a cache-specific type with its own `record` method hides that, and it ties this class to a type that the neighbouring classes are also moving away from.

I'll switch the constructor parameters and both casts to `androidx.compose.runtime.MutableState`, and use `setValue(lc)` in case 1. I'm not adding a wrapper or keeping `CacheSink` as an adapter, because other classes take these holders as `MutableState`: `SettingsSectionsBuilder`, `SessionTask` and `CardActionLambda`. `SettingsSectionsBuilder` and `SessionTask` also type their read-only holders as `State`. A consistent type avoids casts that could fail at runtime. I'll keep the `cacheSink` local name to limit churn, even though it no longer describes the type.

Because `DrawLambda` relies on `caseId` matching the constructor that was used, every call site must now pass a `MutableState` for `background`. I still need to check each caller. Case 0 does not cast `gestures` or `cards` differently, so nothing else there changes. A test should construct case 1, invoke it with a layout coordinate, and check that the state's value becomes that coordinate before the size and position work runs.